The route overlay's ETA refresh can get stuck or run twice. After the overlay is stopped or a refresh is restarted, a finishing old job can clear the "started" state while a newer job is running. Stopping also leaves that state set, so a later start skips refreshing. Separately, a car with no known position should not crash the bounds calculation.

Each start path sets `started = true`, launches `refreshEta` through `mapState.scope.launchTask`, and registers `invokeOnCompletion { started = false }` before assigning `collectJob`. The second path forces a restart, so the old job's cancellation handler can fire after the new job has launched and reset `started` to false. The next call then launches another `refreshEta` alongside the live one. The teardown block cancels `collectJob` and nulls it but never resets `started`. Whether the cancelled job's handler has fired yet decides whether `started` is still true.

I'll assign `collectJob` first and have the completion handler clear `started` only when `collectJob === job`, so a stale job can't touch the newer job's state. Teardown will reset `started` explicitly. In `buildBounds`, `car.latLng` is probably nullable, so I return null early rather than pass it to `builder.include`. Tests should check that restarting doesn't allow a duplicate launch, that stop-then-start refreshes again, and that a missing car position yields null bounds.